The screen code mixes two kinds of callback types. Handlers arrive as the standard Kotlin function types, such as Function0 and Function1. They are then cast to short, unclear project interfaces (za.a_2, za.c_2, za.e_2, functions.OneArgCallback) before being handed to the content and click lambdas, and those lambdas are run through methods named h, f or c.

Each such cast only works if the object passed in also implements the other interface. That makes ordinary Kotlin lambdas risky to pass and the code hard to follow.

I want the challenge, workout-list and settings screens to use the standard Kotlin function types end to end. Opening a day, going back, starting a workout and the audio dialog's Save and Dismiss should all behave as they do today.

Right now the composables in h_2 take their callbacks as Function0 or Function1, but they do not pass them on as they are. `b` and `d` cast `onClick` to za.c_2 before building a DaySelectLambda. The challenge screen casts `onBack` to za.a_2 for ComposeSwitchLambda and `onDay` to functions.OneArgCallback for ScreenContentLambda3. The workout list casts `onStart` and `onWorkoutClick` to za.a_2 and za.c_2 for WorkoutScreenContent. The card content runs `new ComposableContentLambda(item, n).h(c, 0)`. `displayToggle` builds an anonymous za.e_2 whose `h(tts, music)` just returns the unit value.

Each of those casts is a runtime assumption that the object also implements the other interface. A plain Kotlin lambda passed as Function1 would probably fail the cast to za.c_2. The types say nothing useful here, and every caller has to know about the second interface.

The fix is to settle on kotlin.jvm.functions throughout. The lambda classes this file constructs are moving the same way elsewhere: SettingsUnitsContent now extends kotlin.jvm.internal.Lambda and implements Function2. In k1_2, `audioDialog` now takes a Function2 for `onSave`, and the other lambda classes' entry points become `invoke`.

So in this file the casts become (Function0) and (Function1), and the ComposableContentLambda calls switch to `invoke`. The anonymous Save handler becomes a Function2 overriding `invoke(Object, Object)`. I will import kotlin.jvm.functions.Function2, so the Scaffold and top-bar lambdas can use the short name instead of the fully qualified one.

I considered a thinner route: keep the za types and wrap each incoming Function in a small adapter. That means two names for the same idea and an extra object per recomposition, and it leaves the existing casts in place. Since the constructors on the other side are being changed anyway, one family of types is simpler.

The casts that remain are redundant, because the parameters are already Function0 or Function1, but they are harmless. I keep them so the constructor's expected type stays obvious at the call site. Behaviour should not change: the Save handler in `displayToggle` still returns the unit value and nothing more, and EmptyLambda.INSTANCE is still the dismiss handler.

A few other things need to line up. DaySelectLambda, ComposeSwitchLambda, WorkoutListContent, WorkoutScreenContent, ScreenContentLambda3 and ComposableContentLambda must all accept the standard types and expose `invoke`, and I still need to check each of them. Every other caller of the old h, f or c methods across the screens package has to move to `invoke` too, or it will not compile. Any leftover implementation of za.e_2 or functions.OneArgCallback passed where a Function is now expected needs a look as well.

For tests, compiling is the first check, since any stale `.h` call or za type will stop the build. Beyond that, I want to pin down the following:
- Tapping a day card or the start button calls the `onClick` handler with the right day.
- The back button on the challenge and workout-list top bars runs `onBack` once.
- The start and workout-click handlers reach WorkoutScreenContent.
- In settings, the audio dialog opens only when `show` is true, and Save and Dismiss both close it without error.